String lookups across the app go through DisplayUtils.getString4, a name that is unclear and doesn't say what the helper does. Callers such as the call panel's timeout status should use the plainly named DisplayUtils.getString, so the string-loading helper reads consistently everywhere.

In the call panel's timeout state, statusTextView shows either the specific-BA timeout message, loaded through DisplayUtils.getString4, or poc.getNoBaText() when specificBa is false. The same getString4 helper is used in many other places: the downloading dialog, coin and coupon adapters, the brand wall fragment, the calling history register panel and the promote-register view. The "4" suffix says nothing about behaviour. It is probably left over from overloads that no longer matter, and it makes readers wonder whether it differs from an ordinary getString.

I'm moving every caller to DisplayUtils.getString with the same resource id, as a mechanical rename. I'm not pulling in activity.getString or PfCommon.getContext().getString, even though this file already uses the latter nearby, because that would change which context resolves the string. I still need to check that DisplayUtils.getString(int) exists and returns the same thing getString4 did, and that no caller is left before getString4 is dropped. The specificBa branch logic and the poc null assumption stay as they are. Beyond compiling, a test only needs to confirm that the timeout text still resolves to a_specific_ba_call_timeout.